Web service endpoint paths such as "dividida/geral/usuarioExibir" are typed as string literals at every call site. Many screens repeat them (user data, friends list, shirts list, ranking). A typo or a server-side rename means hunting down each copy. Every call should pull its path from one shared place.

In MeController the user-data request passes the literal "dividida/geral/usuarioExibir" straight into requestGetWS, together with the appkey parameter and a RequestUserDataCallback. MyData sends the same literal for the same request. Other paths like listaAmigos are repeated several times in MyFriendsFrag alone. Nothing ties these copies together, so they can drift apart without the compiler noticing. I want named constants in the core.ws package, next to Parameter and WSCallBack, so every caller references one definition. I'm not building a per-endpoint helper method, because requestGetWS already takes the path as a plain argument, and a constant fits that call with the least churn.

Here I import WSCommands and use WS_GET_USER_DATA. The parameters, callback and the false flag stay exactly as they are. Every other call site that uses the same endpoints changes the same way. A test should check that each constant holds exactly the old literal, so the request URLs stay byte-for-byte the same.